Several fragments and dialogs import `ViewBindings` under the alias `ViewFinder`. That hides the real class name, makes the code harder to search, and doesn't match how the library is normally used. The aim is to refer to `ViewBindings` by its own name everywhere, with no change in behavior.

At present `NewMenuHomePageFragment` imports `androidx.viewbinding.ViewBindings as ViewFinder`, and its local `findRequired` helper calls `ViewFinder.findChildViewById(parent, id)`. When the lookup returns null, it throws a NullPointerException naming the missing resource. The alias is only a rename, so reviewers and search tools see a name that doesn't exist in the library. The same alias shows up in `CancelOrderDialog`, `OrdersFragment`, `SignInFragment` and probably a few other files, so the cleanup has to cover all of them together.

I'll drop the alias in favor of the plain import and rewrite each call site to `ViewBindings.findChildViewById`. That's simpler than keeping the alias with a comment, or wrapping the lookup in a project helper. The lookup semantics stay exactly the same: the first-missing-id reporting and the null-check order. The only risk is a missed call site, which would fail to compile, so a clean build is the real check. Any existing binding or inflation tests should keep passing unchanged.